The main activity's view model decides whether to open the settings screen by matching the route against a hard-coded "setting" string. This silently breaks if the settings route name changes elsewhere. The check should follow the settings screen's own route name.

Right now the navigation helper in MainActivityViewModel takes a menuNavController and a routeTo string. It navigates to Screen.Menu.Setting.route only when routeTo equals the literal "setting". Whatever passes routeTo in probably spells that value out separately. So the two sides depend on a string that nobody keeps in sync, and a typo or rename would skip the settings navigation without any error. I want a single named value that lives with the setting screen code, here SETTING imported from the setting screen package, and I want both the sender and this comparison to use it.

I could compare against Screen.Menu.Setting.route instead. I'm not sure that route string is the same value callers send as routeTo, though, so reusing it might change behaviour. The navigation options block stays as it is. I still need to update the places that produce routeTo so they pass the same constant. A test should confirm that passing the constant triggers navigation to the setting route and that other values do not.